The admin screen's two-way bindings no longer line up with the current AdminViewModel or with the androidx data binding runtime. The listener that copies each input's text back into the view model still writes to name, phone, email, note and memo. It also uses listener and text-reading types from non-androidx packages. What the user types in the five admin inputs should land in the view model's actual editable state: the two base URLs, the chub-sage URL, the auth URL and the device id. This matters because otherwise edits on the admin screen are never saved into the model.

Today AdminStateListener implements InverseListener from the binding package. When it fires, it switches on actionType. It reads one input's text through TextViewAdapter.getTextString and, if adminModel and the target flow are both non-null, calls setValue on that flow. The targets are adminModel.name, phone, email, note and memo, chosen by cases 0 to 3 plus a default branch. A missing model or flow silently drops the text, and I want to keep that behaviour.

The problem is that both ends of this listener have moved. The generated binding class now documents its dirty bits in terms of the view model's real state. Bit 0x1 is baseUrlV1 (name), 0x2 is baseUrlChubSage (email), 0x8 is deviceId (memo), 0x10 is baseUrlV4 (phone) and 0x20 is baseUrlAuth (note). The view model is Kotlin, so from Java those properties are reached through getters: getBaseUrlV1, getBaseUrlV4, getBaseUrlChubSage, getBaseUrlAuth and getDeviceId. The old field names probably no longer resolve, and I should confirm that against AdminViewModel. The mapping keeps the same input per case. nameInput goes to the first base URL, phoneInput to V4, emailInput to chub-sage, noteInput to auth, and memoInput in the default branch to the device id. That way the input names in the layout stay as they are.

For the runtime side, the listener should implement androidx InverseBindingListener and read text with androidx TextViewBindingAdapter.getTextString. That is the interface and helper the androidx text watchers call back into. I could instead keep local adapter types and bridge them. But that adds a layer for nothing, and the sibling binding class is also being moved off its old callback types, so aligning on the framework types is the consistent choice.

There is a catch in the write-back. The listener casts each flag to MutableStateFlow and calls setValue. If the view model builds these properties with the Flows.stateFlow helper, that helper currently returns a read-only StateFlow from asState. In that case the assignment to a MutableStateFlow variable would fail at compile time rather than at runtime. So stateFlow in the Flows interface has to return a MutableStateFlow. That state starts at the initial value and keeps following the upstream flow via onEach and launchIn in the given scope, so a two-way binding can also set it. This needs the launchIn import there. I should check whether any other callers of stateFlow assumed a plain StateFlow and whether the wider return type disturbs them.

One edge case is ordering with the new stateFlow. A value typed by the user can later be overwritten when the upstream emits again, because the collector simply assigns each emission. That seems acceptable for an admin screen, but I should keep it in mind. Any actionType beyond 3, including negatives, falls into the default branch and writes the device id. The caller in the binding class must therefore use exactly 0 to 4 in step with these cases.

A test should build the binding with a real view model and fire the listener for each actionType. It should then assert that the matching flow holds the input's text and that no other flow changed. It should check that a null adminModel is a no-op without a crash. It should also check that the state returned by stateFlow still reflects later upstream emissions after a manual set.